The record-jobs test logs in, reaches the main screen and taps a Work-tab menu entry by hand, and it keeps its own private helpers for server calls, row taps and result hand-back. Other screen tests need the same steps, so they should be reusable rather than copied into each test class.

Right now RecordJobsTest's openCustomers does everything itself. It opens the login screen, logs in as alice of acme, waits until a started activity can be peeked, follows into MainActivity, clicks work_radio_button, waits for "Customers" to appear, then climbs parents until it reaches a view with a click listener and clicks it. The private call, tapRow and returnResult helpers live in that class too. I will move the generic helpers into AppRun. The login-to-main flow and the Work-menu tap belong with LoginScreen, which already has open and logIn. So openMain takes defaults of acme/alice/alice123, and tapWorkMenu takes the menu title.

The old code used a bare !! on the text lookup. I want a missing menu to raise an AssertionError that names the title, so failures are easy to read. The parent-climbing loop stays as it is. One ordering point is that openCustomers inserted its extra customers before following into MainActivity. Now it follows first and inserts afterwards, but before the menu tap, so the list still loads after the inserts. The existing RecordJobsTest cases should pass unchanged and are enough to pin this down.